The app has no way to read its server-side settings dictionary, such as the "LEARN_ICON_LIST" entry. The learn-time screens that are being built need these values instead of hard-coded ones, so the user API should be able to fetch a dictionary entry by its key.

UserApi is a Retrofit interface. It already covers login, fans, follows, invite code lists, learn life and the A–Z friends listing. It has no call for the server's "dic" resource, which returns app settings looked up by key. The learn-time work needs at least the "LEARN_ICON_LIST" entry, alongside the new content, background and session endpoints in LearnApi. I am putting the lookup in UserApi rather than LearnApi because the dictionary is general app configuration, not learn-specific. I am reusing the existing InviteDicResponse bean under the user bean package rather than adding a new one. That probably means the response shape is the same for every key, which still needs a check.

The method is a plain GET "dic" with a single "key" query parameter, in the same style as getAllFriends. Callers should handle a null body and a non-zero code, the same way ZanCardInfoActivity does. A test should pin down that the request goes to "dic" with key=LEARN_ICON_LIST and that the response parses into InviteDicResponse.